When the host app passes a flag to turn logging on or off, the Unity billing plugin applies it to a general logging config rather than to the billing library it actually drives. So billing logs are not controlled by the flag. The flag should switch the billing library's own log output on or off.

BillingPlugin reads a logsEnabled boolean from the init JSON and falls back to false on a JSONException. It then calls LogConfig.setLevel with Level.ALL or Level.OFF. That changes the level of a separate logging package, not the billing code the plugin wraps, which is the billing2 module whose BillingModule probably owns its own logger level. I'll drop the logging.LogConfig import, import billing2.BillingModule, and assign the same Level.ALL/Level.OFF value to BillingModule.level. The parse logic and its false default stay as they are, so a bad or missing flag still turns logs off.

What else needs to change: check whether BillingModule exposes level as a settable property, and whether anything else still uses LogConfig. Also check that the module reads the level when it logs, not only once when it starts, because init may run after the module is created. A test should check that logsEnabled true gives BillingModule.level ALL, and that false or bad JSON gives OFF.